The app's own user_online, user_offline and update_user broadcasts currently go out as ordinary system-wide broadcasts. Any other installed app can send those actions and change or clear the stored user. These events should stay inside the app, so only this app's code can send and receive them.

Right now LogoutCallback builds a user_offline Intent and calls sendBroadcast on clickListener.activity. BaseApplication registers its broadcastReceiver through registerReceiver for user_online, user_offline and update_user. That makes both sending and receiving go through the global broadcast system. Any app can fire these actions at the receiver, and an external user_offline or update_user can then drop or overwrite the stored user. Only this app ever sends these actions, so in-process delivery through LocalBroadcastManager fits the need. I prefer that to adding a permission or an explicit component.

Switching the receiver means every sender has to switch too, because a local receiver never sees global broadcasts. That covers this logout callback, ResetPassWordFixPasswordObserver, the login path and RegisterActivity's success path. LocalBroadcastManager.getInstance(clickListener.activity) only needs the activity for its context. The existing comment about using the activity after finish() probably still holds. A test should check two things: a local user_offline still reaches the application receiver, and a global sendBroadcast of that action no longer does.